The lobby never notices when a player has left it idle. It keeps the session open indefinitely, because the periodic heartbeat keeps the user looking present even when nobody is touching the game. It also ignores the server's maintenance notice, so players are caught off guard when maintenance begins. What is wanted: after a long stretch with no real traffic to or from the server, the lobby asks whether the player is still there, and its button ends the session and returns to login. When the server announces maintenance, the lobby tells the player how long remains before it starts, in minutes and seconds.

Today DashBoard's onResume path calls refreshUser and re-arms the heartBeat runnable on mainHandler every HEART_BEAT_MS, which sends ServerEvents.sendHeartBeat. The handler's switch deals with codes such as 2034, which finishes the activity, and 21254 for table links. Nothing tracks inactivity, and code 1076 falls through unhandled. Every event to or from the server except the heartbeat probably arrives here as 2012, so that code is the natural activity signal. The heartbeat cannot be used for this, since it fires on its own schedule regardless of the player.

I'll add an idleAlert runnable with IDLE_MS set to ten minutes. It is armed next to the heartbeat, using removeCallbacks followed by postDelayed, so a second resume cannot queue a duplicate. Each 2012 message re-arms it the same way. When it fires, it opens AlertBox with a title, message and "Ok" button in a HashMap under "DATA", plus Code 2012. AlertBox presumably already ends the session and returns to login for that code, which still needs a look.

A simpler per-event timestamp that gets polled would need a second timer anyway, so a single delayed runnable that resets itself is cleaner. For 1076, I read data.StartAfter from msg.obj, format it as %02d:%02d from startAfter / 60 and startAfter % 60, and show a MessageDialog. A malformed payload is ignored rather than crashing the lobby. One point to check: wherever the heartbeat callback is removed on pause, idleAlert should be removed too, or the alert could pop up over another screen.

Tests should pin down three things. First, the alert appears after IDLE_MS with no traffic. Second, a 2012 event pushes that deadline back. Third, a maintenance notice shows the right minutes and seconds.